The splash screen still imports its toast helper from the old shared base-common library. The app is moving off that library onto the frame module's own toast widget. The splash screen should do the same so it no longer depends on the old library.

The splash activity extends BaseSplashActivity from the frame module. It already uses frame's BaseApplication and FramePreference. Its toast helper, though, still comes from com.obdera.base.common.utils. Other screens are being moved onto frame equivalents: PrivacyPolicyWebViewActivity drops ToastUtil and TextUtil for frame's ToastHelper and StringUtil, and new screens like FeedBackActivity use frame's ToastHelper directly. This class is one more place holding on to the old import.

The frame module's ToastHelper class carries the same simple name and offers show(Context, int), showToast(Context, String) and showTip(Context, String). So the fix is probably just swapping the import, with the call sites unchanged. I still need to check which methods the splash screen actually calls. If it uses a signature the new class lacks, the build will break, and I'd adjust the call rather than add a shim back to the old library. A compile of this activity, plus checking that its toasts still appear, covers it.